Likes tapped while a like request is still in flight get lost. When the server confirms a batch, the whole pending like count is wiped, including taps that arrived after that batch was sent, so they are never reported. On the Mtop path a failed request also seems to leave sending blocked, so later likes may never go out. Only the likes that were actually in the confirmed request should be cleared. Newer taps should stay pending for the next send, and a failed request should let sending resume. Every like the viewer taps should reach the server.

In FavorAnimView, likes build up in mMineFavoutCount and are sent in batches along one of two paths. If the video info has useNewRecommendsApi set, they go through addFavorByMtop with mRemoteBaseListener. Otherwise they go through addFavor with an ITLiveMsgCallback. When the Mtop listener's onSuccess fires, it sets mNeedSendFavor back to true and resets mMineFavoutCount to 0. The legacy callback resets it to 0 only when result == 1000. Both are network round-trips, and the user can keep tapping the whole time, so by the time the reply comes back the counter holds the sent batch plus any new taps. A blanket reset throws those new taps away. The Mtop onError does nothing beyond the ipChange dispatch. If mNeedSendFavor is cleared when a send starts, which seems likely but I still need to check in the sending code, an error leaves sending switched off for good.

To fix this, I record how many likes each request carried and, on success, subtract only that number. On the legacy path the callback is an anonymous class created at send time, so a final local holding the count at that moment is enough and is captured per request. The Mtop listener is a single shared object created once by initRemoteBaseListener, so it cannot capture a per-request value. It needs a field, mSendingFavorCount, set just before addFavorByMtop, read in onSuccess, and cleared there and in onError. A single field is fine because mNeedSendFavor probably limits the Mtop path to one request at a time. That limit needs confirming. I considered snapshotting the count and zeroing it before sending, but then a failed or non-1000 request would lose its likes. The legacy comment says unconfirmed likes are meant to keep growing and be resent, so subtracting on success keeps that behaviour.

For edge cases, I clamp the subtraction with Math.max(0, ...) so the counter cannot go negative if something else resets it while a request is in flight. On Mtop error I clear mSendingFavorCount and set mNeedSendFavor back to true. The pending count is left alone, so the failed likes go out with the next batch. The addFavor event is still posted only when arg3 is a FavorBusiness, and mMineTotalFavorCount is untouched. I also update the comments on both paths to say the sent count is subtracted rather than the counter cleared.

Tests should check these cases. Taps made while an Mtop or legacy request is in flight must still be pending after success. A result other than 1000 on the legacy path must leave the full count. An Mtop error must keep the count, reset the sending count, and allow the next send. The counter must never drop below zero.